Both the viewer test and the slideshow test repeat the same several steps to find which photo the app handed to the share sheet. They also differ: one uses the older untyped getParcelableExtra calls and the other the typed ones. The check should live in one shared place so the two tests stay consistent and easier to read.

Today ViewerTest and SlideshowTest each do the same steps after tapping "Share". They take nextStartedActivity from the Robolectric shadow of the application and read the wrapped Intent from EXTRA_INTENT. From that they get the Uri in EXTRA_STREAM and query the content resolver for "_display_name". ViewerTest uses the deprecated untyped getParcelableExtra, and SlideshowTest uses the typed overload with a class argument. Because the code is copied, any later change to how sharing is checked would have to be made twice, and the two copies have already drifted apart.

I'll move this into one helper, sharedItemName(activity), in the shared test utilities file next to tapDescribed and descriptions. It will use the typed overloads throughout. Each test then becomes a single assertEquals("b.jpg", …). The helper uses fully qualified android.content.Intent and android.net.Uri, so the utilities file only needs shadowOf in scope, which it probably already has. The tests can then drop their Intent, Uri and shadowOf imports. The helper still fails fast with a NullPointerException if no chooser was started or it has no stream extra, just as the inline code did. Both tests must still pass and assert the same file name.